When the Bluetooth service is present but one of the methods looked up by reflection is missing, the constructor catches the exception and leaves the intent filter unset. The device should still get its state-change intent filter in that case, so that broadcast registration works even without the reflective methods.

Right now the constructor sets state to BLUETOOTH_STATE_OFF, stores the context, then inside a try block gets the "bluetooth" system service and, if it is non-null, looks up methods such as isEnabled through getMethod and calls setAccessible on them. Only after that block does it create mIntentFilter for BLUETOOTH_STATE_CHANGED_ACTION and clear mIsBusy. If getMethod throws because a method does not exist on this platform, control jumps to the catch, which only prints the stack trace. mIntentFilter is left null, a case the existing comment, which covers only an absent service, does not mention.

The fix is to create the filter before the try block, since building it does not depend on reflection and cannot reasonably fail. I keep the method fields as they are: whatever was resolved before the failure stays set and the rest stays null. Callers probably already check those fields for null, but that still needs a look. I also update the comment to cover a missing method and not just a missing service. mIsBusy still sits inside the try, so I leave it there. A test should mock a service that lacks isEnabled and check that mIntentFilter is non-null and matches the state-changed action.